The static fields on LockerApplication have misleading names. The hot-word card that feeds the search box is held in a field called wallPaperCache, and the ad holders are named like image or picture managers. Anyone reading the search or lock-screen code is misled about what the data is. Rename the fields to match the types they hold, with no change in behaviour.

SearchBaseLayout reads LockerApplication.wallPaperCache in two places. In the constructor it binds the HotWordCardView reporter to it, and if the field is non-null it picks a random hot word for the search edit text. In onResult it rebinds and picks again, but only on status 200. The field holds a HotWordCard, which HotWordManager.deliverResult stores on a 200 response, so it has nothing to do with wallpaper. I am renaming it, and its neighbours, after their types: hotWordCard, timestampedAd, homeAd, and so on, except imageCache, which becomes currentWeather. Keeping the old names behind comments would not help, because the field name is what readers meet at every use.

Because these are public static fields, every reader has to move at once. That means LockScreenLayout's refreshSearchTitle and onResult, NewsContentItem's content_id 3 branch, HotWordManager, and the resets in SearchTest and NewsTest, plus whatever else still needs a look. The null checks and the 200-only rebinding stay exactly as they are. The existing tests should keep passing unchanged apart from the name, in particular the one asserting the card stays null after a 403.